The temperature recording screen no longer builds: the app's current-user model has been replaced by a different type, but this screen still expects the old one when it saves a reading. It needs to work with the new user model. Its display-update logic should also be reachable from unit tests in the same package, so threshold and level behaviour can be checked.

In saveRecord I assign AppState.instance.getCurrentUser(this) to a User local and read only getId() from it. getCurrentUser now hands back a HealthRecord, as the new PreferenceStoreTest and HealthDataStoreTest rely on, so that assignment no longer compiles. The fix is to import com.torveria.bodymgr.model.HealthRecord in place of User and retype the local. HealthRecord still provides getId(), so userId and the save task stay as they are. After logout, getCurrentUser gives back a record with id 0 rather than null, so the existing direct getId() call needs no null guard. The sibling screens Recording013Activity and Recording015Activity need the same import and local change. Recording015Activity also needs buildRotaryItems retyped.

I also want tests to drive updateDisplay directly. Reflection on a private method would be brittle, and making it public would widen the API for no reason. Dropping it to package-private is the smallest step that lets a Robolectric test in the same package call it, and the same goes for the sibling methods. A test should check that, after setting temperature, updateDisplay puts the formatted value in valueText, pushes it to rotaryTable, and picks the level that findLevelIndex gives against TEMP_THRESHOLDS.